Text on filled primary buttons does not always use the button's own content color. In some places it can come out in a colour other than the one the button supplies for its content, so it may be hard to read. Every filled Button label across the app should render in the content color the button provides.

Today the "Get more credits" button in ComposeUi's credits row wraps a bare Text("Get more credits"). Button is meant to supply its content color through LocalContentColor. The same bare-label pattern appears on filled buttons throughout the app: Subscribe, Upgrade, Retry, import, PrimaryButton and the generic label button. It is unclear exactly what breaks the colour, maybe a Text default or a theme override somewhere. Whatever the cause, passing color = LocalContentColor.current explicitly pins the label to whatever the Button provides, including the disabled color when enabled is false.

I touch only filled Button labels. OutlinedButton and TextButton labels such as "Upgrade", "Refer a friend" and "Close" stay as they are. In this file I use the fully qualified name inline and add no import. A screenshot or semantics test should check that the button label color matches the button's content color in both the enabled and disabled states.